The tablet check misjudges screen width on devices whose density is not an exact multiple of 160 dpi. Dividing by the density factor truncates, which inflates the computed dp size, so some phones can pass the 600dp threshold. The smallest-width test should use the real density ratio.

The method computes the screen size in dp as widthPixels divided by (densityDpi / 160), and likewise for heightPixels. Both densityDpi and 160 are ints, so the inner division is integer division. At 480 dpi it gives exactly 3. At 420 dpi it truncates to 2, and at 240 dpi it truncates to 1. The pixel count is then divided by too small a factor, the dp values come out too large, and flag2 (min of sw and sh at least 600) can be true on a phone. Below 160 dpi the factor truncates to 0 and the division throws ArithmeticException. Making 160 a float literal keeps the ratio fractional and avoids both problems.

I considered switching to dm.density. Changing only the literal keeps the formula as written and changes nothing else. The final int cast still truncates the dp value, which is fine for a >= 600 comparison. A test should cover a 420 dpi phone, a 240 dpi device and a sub-160 dpi device, and confirm that flag2 now matches the real smallest width in dp.